Code that talks to the server has no shared way to name the server releases it must tell apart (3.4 through 3.9, 4.9 and 4.10). Each caller has to build its own version value and comparison. There is also no common way to say how a client authenticates. Callers need one reliable place for both, so that version-dependent behaviour stays consistent.

The constants class is final and cannot be instantiated. Today it holds string keys such as UPLOAD_REPOSITORY, plus a version that its private constructor's comment says is computed at class load. It has nothing for comparing against a particular server release. I want typed Version objects from org.knime.core.util, each built as major, minor, 0. Plain strings are the obvious alternative, but they break ordering: "4.10" sorts before "4.9" as text, while Version compares numerically. For that reason I am adding both 4.9 and 4.10, alongside the 3.x steps from 3.4 to 3.9. I am not adding anything in between, because nothing appears to need those versions yet.

I am also adding an authentication enum next to the versions. For now it has a single value, Credentials, meaning user name and password. Using an enum leaves room for other methods later without changing signatures. The new import means I still need to check that the module really depends on the package providing Version. Callers elsewhere probably still build their own versions and should move to these constants.

A test should pin down three things: VERSION_410 compares greater than VERSION_49, each constant equals the Version it names, and Credentials is present in the enum.